The app-update download reports its progress and outcome through its own status type, which the rest of the app cannot share with its other download states. Progress also depends on a size declared in the update metadata, which may be missing or wrong, and the download crashes outright when the metadata has no URL. The update flow should report idle, downloading with a percentage, failed with a message, and ready to install through the common download-state model. The percentage should come from what the server actually sends, so the bar reflects the real transfer.

Today `UpdateManager` exposes a `StateFlow<UpdateStatus>` and moves through `UpdateStatus.Idle`, `Downloading(percent)`, `Failed(message)` and `ReadyToInstall`. It fetches `info.downloadUrl!!`, so a null URL throws before the request is built. It computes the percentage against `info.apkSize ?: 0L`, which means a missing size gives -1 and a stale size gives a wrong percentage. Progress is emitted each time the copied bytes reach `nextProgressAt`, and that threshold is then set 1048576 bytes past the copied count.

I'm switching the flow to `DownloadState` and using `Idle.INSTANCE`, `Downloading`, `Failed` and `ReadyToInstall.INSTANCE`. Idle and ReadyToInstall are singletons with private constructors, so Kotlin has to reference `INSTANCE` explicitly. I'm taking the URL from `info.url` and the size from `body.contentLength()`, because the server's own length is the real size of what we stream. `contentLength()` returns -1 when the length is unknown, for example with chunked transfer. The existing `total > 0L` check already turns that into a progress of -1, so the UI should treat -1 as indeterminate. Failure logging goes through `DiagLog.log` instead of `DiagLog.error`, probably to match the logging call available alongside this model. The early return while a `Downloading` state is active and the "Téléchargement impossible : …" message keep their current behaviour.

A few other places need a look. Everything that collects `status` or matches on `UpdateStatus` must move to the new types. `Downloading` and `Failed` must exist with the same single constructor argument. `AppUpdate` needs a `url` property that isn't nullable. Tests should cover these cases: a response with a Content-Length reports rising percentages, a response without one reports -1, an HTTP error ends in `Failed` with the code in its message, a success ends in `ReadyToInstall.INSTANCE`, and a second call made while downloading does nothing.